The privileges view model still imports the host activity from app.ui and takes its callback as an opaque, unclear type, hg.l_2. Related view models are being moved onto the shared base host activity and the standard Kotlin function types. This one should match them so that callers can pass an ordinary one-argument lambda, and so that it compiles against the same types as the rest of the code.

Right now loadPrivileges takes a LifecycleOwner, a HostActivity from app.ui, a rewardType string and a callback typed as hg.l_2. It shows the loading dialog, then sends a ReferralCodeFetch and hands the result to a ReferralCodeHandler with the owner and the callback. The name l_2 says nothing about its shape, although the parameter is named unaryCallback. The shop view model's sibling methods have the same kind of parameter, and their Kotlin-typed counterparts are Function1. So I will use kotlin.jvm.functions.Function1 here and take HostActivity from base, which the shop view model and the exchange-rate callback also use. I won't pick AppCompatActivity, even though the wallet view model moves to it, because base.HostActivity is what this file's neighbours converge on.

The behaviour of loadPrivileges stays the same: the dialog is shown first, then the request is sent. What has to change with it is ReferralCodeHandler. Its constructor probably still expects the old callback type and must accept Function1. Every caller of loadPrivileges also needs a look to make sure it passes a base.HostActivity and a Function1. A test should check that the callback reaches the handler and gets invoked with the referral result, and that the dialog is shown before the request goes out.